The view model behind the find-my-bike screen is called JalbeVikViewModel. The name says nothing about what it does, which makes the home, guide-me, theft-report and routing code harder to read. Give it a descriptive name that reflects the find-my-bike feature and keep its behaviour unchanged.

HomeFragment obtains the shared activity-scoped find-my-bike view model through jalbeVikViewModelDelegate, typed as JalbeVikViewModel and imported from app.jalbevik.ui. The same class is used by the find-my-bike fragment, GuideMeFragment, TheftReportSection, RoutingActivity and RoutingDispatcher, BikeDetailsFragment, and several continuations and collectors. The class name hides its purpose. The code already refers to "find my bike" in its layout name and comments, so FindMyBikeViewModel is the natural choice. I rename only the class and keep the package, which keeps import edits small. I leave the jalbeVikViewModelDelegate property name as it is, so any callers that use it do not need to change in this pass.

Every reference has to move together, or the build breaks. That includes the casts in RoutingDispatcher and RegisterPendingReports, the ViewModelLazy class argument, the alias import, the Java LiveDataCollector, and the comment in the backend test. Because activity-scoped lookup goes by class, the home fragment and the guide-me screen still share one instance. The existing tests compiling and passing is the main check.